The state holder used by every state-update and initial-state routine, the StateValue/Output type, exposes its payload through a field called `a`. Code such as `data.a = this.data` or `(Boolean) checked.a` gives no hint of what it holds, which makes these update routines hard to read and review. We want the holder's field to carry a descriptive name, with every section and component that reads or writes it updated to match, and no change in behaviour.

In the state update for BaseGraphQLConnectionSection, each of the four pieces of state (connection data, fetch state, error, data source) gets a StateValue. It is first seeded from the old container passed in, then overwritten with this update's values, and finally written into axNativeSection.stateContainer, the original section's container. Every one of those steps goes through the field `a`. The name tells the reader nothing, and it is shared by every generated-style update routine in the project.

I am renaming the holder's field to `value` rather than wrapping it in getters and setters. The code assigns to and reads from the field directly everywhere, so a plain rename keeps each call site a one-token change and leaves the generated update pattern intact. The field declaration in the StateValue/Output type changes along with it. Since the field is referenced from many places, all users must move together or the build breaks. That includes GraphQLConnectionSection's update, SetConnectionTagStateUpdate, the Fig button and edit-text components and their updates, the NativeTemplatesContainer lifecycles, InitialTTILoggingSection, and RecordScreencastComponent. The rest of the project probably still needs a search for remaining `.a` uses on these holders.

Behaviour has to stay exactly the same. Null values in this update still clear state because the seeded values are overwritten wholesale, and writes still target the original section rather than the passed-in container. The FbInjector call is left in place. A test should run this update with some null fields and confirm that the original section's container ends up holding exactly the new values, including the nulls.